The cart's delivery option row is still tied to its own binding class, CartDeliveryOptionBinding. The payment option row uses the same two-option switch, and it is moving to one shared binding for that layout. I want DeliveryOption to use that shared binding too, so both rows use one switch layout and one binding type. DeliveryOption also has to keep compiling against the reworked ViewBindingModel base class. Behaviour must not change. Restoring the selected delivery type must not emit a SelectDeliveryType event, and unbinding must still detach the switch listener.

Today DeliveryOption extends ViewBindingModel typed on CartDeliveryOptionBinding, from the old databinding package. It supplies CartDeliveryOptionBinding::bind through an overridden bindingFactory property. In bindView it first clears the switch's state listener, then restores selectedType, so binding never emits SelectDeliveryType. unbind safe-casts holder.binding to the same type and nulls the listener on twoOptionSwitch. PaymentOption is moving to the shared TwoOptionSwitchBinding in app.binding. The base class is also being reworked: its documentation now lists bindingFactory(), bindingFunction() and a bindingFunction property as ways for a model to name its binding.

I will change the generic parameter, the import and the bindView parameter type to TwoOptionSwitchBinding. The overridden property becomes bindingFunction, returning TwoOptionSwitchBinding::bind. I am keeping the property form instead of switching to one of the function forms, because PaymentOption now overrides bindingFunction the same way, and matching it keeps the two switch rows consistent. The bindView body should only need the new type. It touches twoOptionSwitch, so the shared binding must expose a view with that id. The layout this model inflates probably also needs to move to the shared switch layout, and I still need to check that.

The easy edge case to miss is unbind. The cast there is a safe cast, so leaving it on the old type would still compile. It would then quietly never clear the listener, and a recycled view could keep emitting selection events. That cast has to use the new type as well. A test should check three things: bind accepts the holder's binding without the cast failing, restoring selectedType emits no event, and after unbind a switch change sends nothing to selectionSubject.